Null-safe equality checks across the codebase go through an unclearly named helper, `nn2`. Its methods are `b`, `valueOf` or `areEqual` depending on the call site. That makes comparisons like the mail search-form prefill hard to read and easy to misuse. Every such check should use one clearly named, standard null-safe equality call, with behaviour unchanged.

In the mail action, the search dialog decides whether to prefill its fields by comparing `mail.folderState.type` with "search". It also sets the attachment checkbox from `cur.get("att")` compared with "1". Both comparisons call `nn2.b`. Elsewhere the same null-safe equals appears as `nn2.valueOf` or `nn2.areEqual`. Readers can't tell these are one operation, and `valueOf` especially suggests a conversion. I'm replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard two-argument null-tolerant equality the runtime already provides. I'm not renaming `nn2`, because that would leave an unclear indirection in place.

The edge cases are nulls. `cur.get("att")` returns null when the key is absent, and `folderState.type` may be null. `areEqual` must return false there, not throw. I'm assuming `nn2.b` did the same, but I still need to confirm it, and that all three `nn2` variants behave identically. A test should pin down the prefill with a non-search folder state, the "att" key missing versus "1", and the equals methods of classes such as `Stat` and `TestResult` when a field is null.